On the western prescription detail screen, when a prescription is waiting for doctor audit and the audit expiry time has already passed, the screen still starts a countdown with a zero or negative length. No countdown should start once that time is up. The suggestion upload button also needs setting up when the screen opens, so it behaves correctly from the start.

In the pending-audit branch, the code sets the "待…医生审核" status text and then passes the result of TimeUtils.getTimeSpanByNow(Long.parseLong(auditTime), TimeConstants.SEC) straight into startCounterTimer. If the detail is opened after auditTime, that span is zero or negative, and the timer is started with a length that makes no sense. Depending on how startCounterTimer handles it, that could show a wrong value or fire right away. I will store the span in a local remainingSeconds and call startCounterTimer only when it is greater than zero. Guarding at the call site keeps startCounterTimer unchanged for its other callers, if it has any. I will leave the status text and the yellow background as they are. Whether an expired audit should show a different message still needs a look.

In onCreate, after ButterKnife.bind and optimizePrescriptionDetailTemplate, I will call initSuggestionUploadButton so the button is ready before the click listeners are bound. Tests should check that a past auditTime starts no timer, a future one does, and an auditTime equal to now starts none.